The app's home screen and the screens around it have no way to fetch their data from the server. The HTTP interface today offers only the user's own account calls: profile, password, languages, call records and account deletion. The home page still needs several things from the backend: pages of anchors filtered by country, the countries to filter by, the list layout, say-hi batches, ads, recommendations for busy anchors, discover cards, the daily box, likes, rankings, common config, privacy consent, update checks, online status, stay-time reporting and the sign-in config. Without these endpoints the home and related screens cannot load or report anything.

The Retrofit interface for the backend declares only user-account calls today. Examples are destroyAccount, posted to "user/destroyAccount", and the calls for call records, favourite languages and passwords. Each method returns an RxJava Observable of a BaseResponse, and the repositories pass it through HttpClient.request with a LifecycleOwner and a BaseObserver. The home feature now has a presenter, HotPresenter, that asks a new HomeRepo for countries, anchor pages and the daily box config. UserRepo also gains checkUpdate and getUserStatus. Those calls need endpoints, and they must come from this interface.

I'm adding the declarations here rather than creating a second Retrofit interface. HttpClient.api() already returns this one type, and every repository goes through it. A separate service would mean touching HttpClient to build it, and that gives nothing. Endpoints are grouped by path prefix. The "home/" calls cover the anchor list, countries, listMode, sayHiList, sayHi, ads, recommend, discover and dayBox. Liking goes under "anchor/", rankings under "rank/" and config under "common/". Privacy, update check, status and stay time go under "user/", and the sign-in config under "sign/". Reads are GET with @Query. Writes that carry fields are @FormUrlEncoded POST with @Field. agreePrivacy has no body, so it is a plain @POST like destroyAccount.

Some parameters need attention. The country code for anchorList can be "ALL" or empty for every country. HomeRepo turns a null code into "" before calling, so the interface takes a String and does not handle null itself. sayHi takes the greeted anchor ids as one comma-separated string, and the repo joins the list. homeAds takes a position of "float" or "popup". rankList's type means 1 for anchors by charm and 2 for users by fortune. likeAnchor toggles, so the same call un-likes an anchor the user already likes. I'll note these meanings in short doc comments because nothing in the types enforces them. listMode returns a bare String, "a" or "b", not an entity. homeAds, recommendAnchors and rankList return Lists, so java.util.List must be imported along with the new entity classes.

The entity classes must exist in com.net.httpworker.entity with fields that match the server JSON: AnchorListData, CountryData, DayBoxConfig, UPInfo, OnlineData and the rest. That still needs a check against the other files. discover is exposed raw through buildDiscoveryV2Request, so its caller handles subscription and threading itself. getUserStatus swallows errors with onErrorResumeNext and observes on the main thread. Neither choice affects the interface declarations here.

A test should pin down the request each method produces. Use a mock web server with the real Retrofit instance. Check the path and HTTP method, the query names page, country_code, auth_status, position, uid, type and page, and the form fields ids, anchor_id, source and minutes. Check that listMode parses a string body and that the List-returning calls deserialize arrays.